The live-preview filter chooser offers 原图, 美白, 黑白, 怀旧, 素描 and 卡通, but it has no beauty (skin-smoothing) option, even though the app has a face filter built for that purpose. Its radius can already be tuned. Add a "美颜" entry right after "原图" so users can apply the beauty filter to the camera preview. Drop the sketch and cartoon entries, which don't fit a beauty-camera list. Keep each name paired with the filter it builds.

Right now GPUImageFilterTools keeps a NAMES array of six labels, and createFilter(int index) maps each position to a filter: 0 falls to the default plain GPUImageFilter, 1 is GPUImageBrightnessFilter(0.15f), 2 grayscale, 3 sepia, 4 sketch, and 5 toon. The dialog hands the chosen index to createFilter. So the array order and the switch cases are coupled only by position. The project's own GPUImageFaceFilter is the beauty filter, and FilterAdjuster tunes its radius, but nothing in the chooser can ever build it.

I'll put "美颜" at index 1 and shift 美白, 黑白 and 怀旧 down one slot each. I'll also remove 素描 and 卡通, which leaves five names. In createFilter, case 1 becomes new GPUImageFaceFilter(). Cases 2 to 4 become brightness, grayscale and sepia, and case 5 goes away. Appending the face filter at the end would avoid renumbering, but the beauty option belongs next to the original. Because the mapping is positional, every case has to move together with the array, or the labels will build the wrong filters. GPUImageFaceFilter lives in jp.co.cyberagent.android.gpuimage, not in the .filter subpackage, so its import differs. The sketch and toon imports become unused and should go.

Index 0 and any out-of-range value still fall through to the default GPUImageFilter, so nothing crashes if an index is stale. It still needs a look whether any other code depends on the old indices, such as a saved selection or a direct createFilter(4) call. Those callers would now get a different filter. A test should check, for each index from 0 to 4, that createFilter returns the expected class. It should also check that index 1 gives a GPUImageFaceFilter, and that NAMES has exactly five entries so the labels and cases line up.